Several helpers in NumericHelpers2 use local names and parameters that say nothing about what they hold. Examples are `rr` for a running sum, a reversed string or a primality flag, `rv` for a reversed string, and `ns` for an input array. A reader has to trace each method to learn what these names mean, and the same cryptic names turn up in sibling utility classes. I want these names replaced with descriptive ones so the helpers read at a glance. Every method's behaviour and signature type must stay exactly as it is.

The methods involved are sumStreamB, sumDoWhileE, isPalindromeReverseC, isPrimeFrom35756 and reverseD. In each one, the only problem is the naming. In sumStreamB, `rr` starts at 0 and is overwritten with the stream sum only when the array is non-empty and its first element is not -1. In isPalindromeReverseC, `rr` holds the reversed lowercase string. In isPrimeFrom35756, `rr` is the initial `n35756 >= 35756` flag that is returned when no divisor is found. So one name means three different things. `rv` in reverseD and the parameter `ns` in sumDoWhileE are just as opaque.

I'll rename to match what each value is: `sum`, `reversed`, `isPrime` and `arr`. `sum` and `isPrime` match the names being used in the sibling classes, where `rev`, `sum`, `isPrime` and `shouldSum` replace similar short names. Keeping the vocabulary the same across files matters more than the exact word I pick. I'm renaming only, not restructuring. The odd leftovers stay as they are, such as the discarded `lower.length()` call in isPalindromeReverseC and the unused second reversal in reverseD, along with names like `n35756` and `v`. Cleaning those up would change more than the naming task asks for.

The risk is that a rename misses an occurrence or collides with a name. In sumDoWhileE, the parameter appears in the empty check, in the indexing and in the loop bound, and all three must change together. `v` stays as the accumulator, so `arr` does not clash with it. Renaming a parameter does not affect callers in Java, since arguments are passed by position. The existing tests should pass unchanged. Tests worth keeping or adding would cover: an empty array and a leading -1 returning 0 from sumStreamB; sumDoWhileE on an empty array and on a single element; the palindrome check with mixed case; and isPrimeFrom35756 returning false below 35756.